ResetPasswordPresenter, the presenter behind the reset-password screen, reaches its observable state stream, its JSON parsing and a case-insensitive string comparison through wrappers whose names (jk3, lx1, StringUtils) say nothing about what they do. Sibling presenters such as the trip summary, consent form and payout ones are being moved onto the standard Android and library types. This presenter should follow so it can be read, tested and maintained like them. The screen must behave exactly as it does now: the same validation messages in the same order, the same IMEI dialog trigger, and the same redirects after a reset.

Today the presenter exposes `onResetPasswordClick` as a `LiveData<AuthState>`, but the backing `_validation` is a `jk3<AuthState>`, and every outcome goes out through a one-letter call, `_validation.n(authState)`. These outcomes are the empty username, empty or short password, pattern failures, confirm mismatches, the IMEI dialog, network and API errors, and the two redirects. Parsing the reset response goes through `lx1().b()` and `gson.j(...)`. The IMEI check calls `StringUtils.equalsIgnoreCase("permission_denied", imeiValidation, true)`. Each name is unclear on its own. A reader has to open three helper types to learn that this is a mutable LiveData, a Gson instance and a case-insensitive equality.

The sibling presenters are being moved to `MutableLiveData`, `setValue`, and the real builder APIs for Gson and Moshi. So I want this one aligned with them rather than adding a fourth convention, such as a typealias or a thin extension named after the wrapper. An alias would keep the unclear names alive. The direct types make `_validation` readable at a glance and match the public `LiveData` type that is already declared.

Concretely, `_validation` becomes a `MutableLiveData<AuthState>()`, and each emission becomes `_validation.setValue(authState)`. The Gson instance comes from `GsonBuilder().create()`, and parsing uses `fromJson(jsonObject.toString(), BaseResponse::class.java)`. For the IMEI check, Kotlin's own `"permission_denied".equals(imeiValidation, true)` does the job, so `StringUtils` no longer needs an import here. The imports for `jk3`, `lx1` and `StringUtils` give way to `androidx.lifecycle.MutableLiveData` and `com.google.gson.GsonBuilder`. `ze5` is still imported and I leave it alone.

The main edge case is threading. `setValue` must run on the main thread, whereas `postValue` defers delivery. I am choosing `setValue` because the siblings use it. I still need to confirm that `onError` and `onSuccess` are invoked on the main thread, and check what `n` did, so that emission timing does not quietly change. A second case is a null `imeiValidation`. Kotlin's `equals` with `ignoreCase` returns false for a null argument, so a missing preference still falls through to the request. I should check that the old helper treated null the same way. A third case is Gson's `fromJson`, which can return null or throw. That happens just before the existing try block, whose catch emits "dismissLoading" only for failures inside it, so failure handling keeps its current shape.

Beyond this file, the other presenters and view models still using these wrappers are being converted alongside it. Once nothing references `jk3`, `lx1` or `pi3`, those types may be removable, but that needs a project-wide search first. Observers of `onResetPasswordClick` do not change, because the public type is still `LiveData<AuthState>`.

A test should pin down the validation order and payloads. Empty username should yield type "userName" with `username_is_empty_hint`. A five-character password should yield "password" with `password_minimum`. Mismatched confirmation should yield "confirmPassword" with `password_mismatch`. Stored IMEI values "permission_denied" and "PERMISSION_DENIED" should both emit "imeiDialog" without sending a request. A success response that parses into `BaseResponse` should emit "redirectToLogin" or "redirectToForgotPassword", carrying the username. Running the test with an instant-executor rule confirms that `setValue` delivers synchronously.